A teacher who belongs to no class gets stuck when starting a video submission. On the class/teacher selection screen the loading dialog never goes away, and the class filter cannot be used. What's wanted is that loading finishes and the class filter opens with an empty list, so the screen stays usable instead of hanging.

In the works-job test I follow a teacher from HomeActivity, through nav_video, to TeachSelectActivity. Today that test only covers teachers who already have classes. For a teacher with none, the class request probably comes back empty or with a shape the screen doesn't expect. Then the code that would dismiss the dialog and fill the filter options probably never runs, or it fails on the empty data. The fix belongs in TeachSelectActivity's response handling. I'd rather fix it there than add a timeout that hides the dialog, because a timeout would leave the filter's state undefined.

The test should pin down two things for a new account, user "52" with role "1". First, the latest ShadowDialog stops showing. Second, after clicking filter_tz, group_dummy holds zero children. The mock server also needs a teacher with no class behind that account, which still needs a look.